The utility that reads the device's battery level is named CleanLevelDetector, and its method is getCleanLevel. Both names suggest a cleaning metric, which misleads readers of code such as BatteryLevelTracker. Rename the class and method so they say they report battery level.

BatteryLevelTracker has a runnable that checks WowCleanLocalService.helper for null. If it is set, it passes CleanLevelDetector.getCleanLevel(...) with the service's application context into adjustLevel, with 0 as the second argument. The detector reads a level from a cached file path, or scans candidate locations when nothing is cached, and returns 0 when it finds nothing usable. By its use here, that value is the battery level, and the tracker's own name says so too. The "Clean" wording is a misnomer. I'm renaming the class to BatteryLevelDetector and the method to getBatteryLevel instead of only adding a comment, because the name is what every call site reads.

The change is purely a rename. The method body and its return of 0 stay the same. This file needs its import and its one call site updated. Any other callers of the old names also need updating, and I still need to search for them. No behaviour changes, so a test only has to confirm that the tracker still passes the detector's value to adjustLevel unchanged.